Intent extra keys such as "CONSTANT_PROFILE_ID" and "CONSTANT_TITLE" are typed as raw string literals in every screen that sends or reads them. One typo would silently break the hand-off, so each key should be defined once and shared by senders and receivers.

ProfileFragment opens FeaturedProfileActivity by putting profileId and title into the intent under the literals "CONSTANT_PROFILE_ID" and "CONSTANT_TITLE". FeaturedProfileActivity reads them back with the same literals. A mismatch would not fail to compile. The title would just show as the text "null", and the id would fall back to 0. The same key strings also appear in FeaturedProfileRecycleAdapter, PlaylistFragment and PlayListSongActivity. PlayerDetailActivity has its own broadcast extras and the "PLAY_CONTROL" filter action.

I'll put the keys in a shared AppConstants helper in the general.helpers package and point every sender and reader at it in the same change, so the two sides stay in step. The constant values have to match the old literals exactly. Otherwise anything that still builds these intents with raw strings would break. The extra types should stay the same too: an int for the id and a String for the title. A test should start FeaturedProfileActivity with an intent built from the constants and check that it gets the expected id and title.